Several screens that show a "downloading" badge read the download task list in different ways. The detail screen calls BMDownloadService.getInstance(...).getAllTasks(), and other screens call getAppInfoList, getAppInfos or getDownloadManager. Install-status refresh goes through AppStatusUtils. The screens should all read the one shared task list through a single accessor, and refresh install status through the package helper, so their badges and buttons agree.

The detail activity builds an AppInfo and then calls AppStatusUtils.refreshAppStatusByName(this, appInfo, false) so callers see the current installed state. Its refreshDownloadBadge walks BMDownloadService.getInstance(getApplicationContext()).getAllTasks() to decide whether anything is in progress. The service now exposes a single getDownloadList(), which returns getTaskManager(appContext).getAppInfoList() from the one shared DownloadTaskManager. I will point the badge at that. It is not obvious that getAllTasks backs onto the same task list, so this is how I keep every badge in step. The status refresh moves to PackageUtils2.refreshAppStatusByName with the same arguments, and the import changes with it. I am assuming PackageUtils2 keeps the same semantics, and that still needs a check.

The loop body and the null check on taskList stay as they are. getDownloadList still goes through getInstance, which can hand back a non-running service object if the service has not started. getTaskManager creates the manager on demand, though, so the list should still resolve. NewGameReleaseActivity, NewGameClassifyFragment, AppCommonIndicatorActivity and BmRecommendAppItemHAdapter need the same switch. A test should confirm that the badge reflects an in-progress task added through the shared task manager, and that a null or empty list leaves the badge off.